Macro export and import only carry twelve macro keys per macro keyboard. Each of the eight keyboards now needs fifteen keys, and the texts and titles of the extra keys are lost when settings are exported or imported. All fifteen keys should round-trip, so that users keep their full macro setups.

initKeywords builds the whitelist that export and import check against. It starts with 13 plain settings, then loops over keyboards 1 to 8 and over j from -10012 up to, but not including, -10000. That covers twelve key codes, and for each it adds "macro-"+i+j and "macro-title-"+i+j. Because j is negative, its minus sign acts as the separator. Any key outside that range, such as -10013 to -10015, never enters the whitelist, so it is silently dropped on export and import. The fix is to start the loop at -10015 and keep the same exclusive upper bound. That gives fifteen keys, and the count becomes 13 + 8×15×2 = 253. I also need to update the Javadoc count and the example in the inline comment.

The new key codes come in as negative numbers below the old range, so the naming scheme carries over unchanged. Other parts of the project probably define these codes and the keyboard layouts, and those should be checked to confirm they really use -10013 through -10015. A test should assert that the whitelist has 253 entries and contains "macro-8-10015" and "macro-title-1-10013". It should also check that -10000 is still left out.